The sum-plan report audit validator throws a NullPointerException when one of an organization's parent members has no entry in the summary parameter configuration. Parents without a configuration should simply not count as summary audit nodes, so the audit check keeps working for partly configured trees.

In ReportSumPlanAuditValidator, configInfoMap is built by collecting SumPlanParamConfigInfo into a map from getOrgMemberId to isSumAuditNode. The loop over allParentMember then uses configInfoMap.get(currParentMember.getId()) directly as an if condition. That is auto-unboxing of a Boolean. Any parent member whose id is not a key in the map returns null, and unboxing null throws a NullPointerException, so the whole validation fails.

The smallest fix is to compare with Boolean.TRUE.equals(...), so that a missing key counts as false. I could use getOrDefault(id, false) instead, but the equals form reads clearly and also covers a null value stored under a key. Behaviour for configured parents does not change: true values still go on to build the ReportQDTO, and false values are skipped. A test should cover a parent hierarchy where one ancestor has no configuration entry and check that no exception is thrown and that ancestor is skipped. It should also check that a configured true ancestor is still queried for its report.